Pictures the user picks from the gallery or the document picker reach us only as content URIs, and the file utility today can only decode images from a file path and only save bitmaps as JPEG. We need to read a picked image straight from its URI. It should be downsampled when the caller gives a target size, and optionally scaled to fit inside that size with its aspect ratio kept. A URI that can't be read should give no image rather than crash. We also need to save a bitmap losslessly as PNG so that transparency and sharp edges survive.

Right now LabFileUtil decodes images only from a path, using BitmapFactory.decodeFile with a sample size from calculateInSampleSize. It saves them only through bitmapToFile, which writes JPEG at quality 90. A content URI has no path I can rely on, so I want a URI-based loader that runs the same two-pass bounds-then-decode approach on the contentResolver's input streams. A stream can't be rewound after the bounds pass, so I open the URI twice, each time inside use so it gets closed. When both reqWidth and reqHeight are above zero I do the bounds pass, reuse calculateInSampleSize, and then decode for real. If either is zero or below I skip sampling and decode at full size.

Sampling only reduces by powers of two, so the result can still be larger than the request. For callers that need a hard fit, scaleToFit computes the smaller of the two width and height ratios and calls createScaledBitmap with filtering. Each dimension is coerced to at least 1 so a tiny ratio can't produce a zero-sized bitmap. This does mean a small image gets scaled up. openInputStream can throw or return null, and decoding can fail. I catch Exception, log through GLog and return null, so the function's contract is simply "null when unreadable". Callers I still need to check should handle that null.

For saving, I'll add a PNG writer next to bitmapToFile, with the same createFile and FileOutputStream.use shape and the same IOException logging. I'd rather not add a format parameter to the existing function, because that would touch every current caller. Tests should cover these cases. An unreadable URI returns null. A large image with a request size comes back sampled. With scaleToFit the result fits within the request while keeping its aspect ratio. The PNG file preserves alpha.